The collector request helper always sends POST to the gateway, whatever the caller wants, so it cannot be used for endpoints that expect GET or other HTTP verbs. A GET through it would either be sent as POST or carry a request body it should not have. Callers should be able to choose the HTTP method and have the request go out with that verb. A GET should carry no body, and the log line should report the method actually used rather than always saying 'POST'.

Today `sendRequestToGateway` hardcodes `con.setRequestMethod("POST")`, always calls `setDoOutput(true)`, and always opens the output stream to write the JSON body. The warning it logs also says 'POST' literally. The enclosing public method has to pass a method value through, and I need to check that its signature and callers actually supply one. Simply swapping the literal for a parameter is not enough. `HttpURLConnection` quietly turns a GET into a POST once output is enabled and the output stream is requested. So the body-writing path has to depend on the method.

I'll set `doOutput` to false when the method is GET, compared case-insensitively, and true otherwise. I'll also open the `DataOutputStream` only when `getDoOutput()` is true. I want to keep the existing try-with-resources block, because the response-code and input-stream handling sits inside it. A null resource is allowed there and is skipped on close, so the stream can just be null for GET, with a null check around the write. This also means a null `jsonString` does no harm on GET. I could have split the GET and POST paths into separate methods, but that would copy all the header setup and response reading for little gain.

On edge cases: `setRequestMethod` throws `ProtocolException` for verbs the JDK doesn't accept, such as PATCH. That is an `IOException`, so it falls into the existing catch, gets logged as a send failure, and the caller receives null. Other non-GET verbs still send the body. The log line will include the method. Tests should check three things: a GET reaches the server as GET with an empty body, a POST still sends the JSON body unchanged, and the logged method matches the one requested.